The Gujarati status list screen does not build. Its action bar calls use the unclear methods `r(true)` and `v(...)`, which are not the support action bar's real methods. The list also uses an adapter class that the rest of the app no longer shares. The screen should compile again and show the back arrow and its category title as before. It should list statuses with the same text adapter the favourites screen uses.

In `onCreate`, `GujaratiStatusListActivity` calls `getSupportActionBar().r(true)` and `.v(title)`. Those names don't exist on the support `ActionBar`, so the file can't compile. Judging by how the other activities are being fixed, they probably mean `setDisplayHomeAsUpEnabled` and `setTitle`, so I'm renaming them to those. I'm not adding helper wrappers, because the sibling activities call these methods directly. The title still comes from `titles.get(selectedPosition)` plus the Gujarati suffix. That means an out-of-range "postittle" extra or a missing "name" list still throws, and I'm not changing that here.

The adapter is the other part. `StatusListAdapter` is being replaced by `ShayariTextAdapter` here and in `GujaratiStatusFavouriteActivity`, so both Gujarati list screens render with the same class. I still need to check that `ShayariTextAdapter` takes a context and the same statuses type, and that nothing else references `StatusListAdapter` before it goes away. A test should open the activity with a valid title list and position and check three things: the action bar title, that home-as-up is enabled, and that the list has one row per status from the database.